The service factory no longer matches the types the tunnel service and its startup setup now expose. The tun artifact store field and the setup's lock have changed type, so the factory's local declarations are wrong. The factory needs to build again without any change in behaviour.

In ServiceFactory, two locals are still typed for the old shapes. One reads service.tunArtifactStore into a TunArtifactStore, but the service field is now declared as TunStackStore2. The other reads setup.lock as ta.l1_2. Elsewhere that same kind of deferred lock is now treated as ta.n_2: TunnelCallback casts its lock to ta.n_2, and ServiceStateCollector holds pendingStartQueue as ta.n_2. So the factory simply fails to type-check against its neighbours. I'll retype both locals to match and leave everything around them alone. That includes the null check that raises "tunArtifactStore" and the compareAndSet on setup.started that lets only the first caller initialise the core.

I could add casts instead, but that would only hide a mismatch that should not exist. Retyping keeps the declarations honest. I should still check that whatever the factory later calls on artifacts and ready exists on the new types with the same meaning. A test should pin two things. First, a second start call must only log and leave ready untouched. Second, a missing tun artifact store must still fail at that null check.